The parsing methods in AdInfo that read bannerList, popupList, rewardList, nativeList and splashList from the ad config JSON all use two cryptic local variable names, "btm" for the JSON entry and "bif" for the info object being built. Because the same names appear in every method whatever the ad type, the code is hard to read and review. I want these locals given clear, descriptive names, in step with the naming tidy-up going on across the ad and analytics modules. Parsing results, defaults, and the "enable" filtering must stay exactly as they are.

Each of the five parse methods in AdInfo has the same shape. It bails out early if the key is missing and fetches the JSONArray. It then loops over the entries, pulling each one into a local JSONObject called btm and filling a fresh info object called bif. That means a BannerInfo, PopupInfo, RewardInfo, NativeInfo or SplashInfo depending on the method. codeId is always read with getString, so a missing codeId still throws. Optional fields fall back to defaults: position falls back to the matching SmartAd.*_DEFAULT constant. Banners get width 300 and height 150 when those fields are absent. Popups get their type from the "type" field, or, when it is missing, TYPE_VIDEO if the position equals SmartAd.POPUP_VIDEO and TYPE_DEFAULT otherwise. An entry is added to its list only if it has no "enable" key or that key is true.

The only problem is readability. "btm" and "bif" are unclear abbreviations, and they suggest banner specifics even in the popup, reward, native and splash methods. Anyone reading the later methods has to work out that bif is a PopupInfo or a SplashInfo. This matches what is being cleaned up elsewhere in the same pass. Ttad's nativeList field becomes mNativeList to fit the m-prefix convention. A loop variable popup1 becomes popup. The SDK callback parameters i and s become code and message. Hard-coded config keys are replaced by RemoteConfig constants.

I'll name the locals item and info in every method. They are generic on purpose, so all five loops read the same and the info type is still clear from the declaration. I thought about type-specific names like bannerItem and bannerInfo. That would make the five methods drift apart textually for no gain, since each method only ever deals with one type. I'm also leaving the one-time declarations above the loop alone rather than moving them inside it. Moving them would be slightly more idiomatic, but it goes beyond a pure rename, and a reviewer should be able to check this change mechanically.

There are no real edge cases to think through, because nothing about control flow changes. I only need to make sure every use of the old names is swapped in each method. That covers the has/get calls, the default assignments, the popup type check on info.position, and the final add to bannerList, popupList, rewardList, nativeList or splashList. A missed reference would fail to compile, since btm and bif would no longer be declared. So the compiler catches incomplete renames. What it cannot catch is a copy-paste slip, such as putting the wrong SmartAd default constant into a method. I'll keep each constant exactly where it is.

No other file needs to change for this rename, because the variables are local to each method. The other cleanups in Ttad, NativeAdViewHolder and Umeng are independent. The RemoteConfig constants they use probably need to exist in RemoteConfig with the same string values as before ("ads_config" and "analytics_config"), and that needs a separate look.

For tests, the behaviour to lock down is the parsed output, not the names. For each list I want tests for an entry with every field present, an entry that relies on every default, and an entry with enable set to false that is skipped. For popups, I also want the case with no type and position equal to POPUP_VIDEO, which should give TYPE_VIDEO. If such tests exist, they should pass unchanged. If they don't, a small JSON fixture test for AdInfo would guard this refactor and later ones.